The command-line check in IndexDocument's main reads each file with its lines run together, since line breaks are lost. It then discards the validation outcome. Running it tells the user nothing about whether a file passed or which elements failed. It should keep line breaks and report per-file results and errors.

Right now the loop in main reads each file named in pArgs with readLine and appends each line straight to the StringBuffer. readLine strips terminators, so adjacent lines are glued together, and words at line boundaries merge in the text handed to IndexDocument. The comment even admits this. Then validateElements is called with the expected title, meta and div checks, but its boolean return is dropped and the errors list is never read. The only output is from the exception handler.

I'll append a newline after every line so the document text keeps its line structure. I'll capture the return of validateElements and print the file name with "valid" or "invalid" to stdout. I'll also print each collected error to stderr, prefixed by the file name. Judging from the casts, errors holds Object[] entries whose index 1 is the message; I should confirm that against validateElements. A test should check that a multi-line file passes its text checks and that a mismatching file prints "invalid" along with its messages.